The activity code has a few readability problems. The banner ad view's background is cleared with a bare numeric 0, so a reader cannot tell that the intent is a transparent background. The consent-form availability check and the SD path helper both use a local variable named "reti", which is unclear. The code should state its intent plainly: the transparent background should read as transparent, and the return-value locals should have meaningful names. Behaviour must not change.

In the ad setup, the code first sets the AdView background to opaque black with 0xff000000 and then immediately overrides it with 0. A literal zero passed as an ARGB color is fully transparent, so the view ends up transparent. A reader who does not know that, though, could take the 0 for "no color" or a mistake. Using Color.TRANSPARENT, which equals 0, makes the intent explicit without changing any pixel, and that means importing android.graphics.Color. The earlier black assignment is a redundant step, since it is always overwritten. I leave it as it is here because the task is limited to clarity at the point of confusion. It could probably be dropped later.

javaConsentFormCanShow and getSdPath each build their return value in a local called "reti", whose meaning is unclear. I rename it to "result" in both places. Both methods are static and probably called from native code by name and signature, so I leave method names, signatures and return values untouched. Only the locals change. getSdPath still returns "0" when building the path throws, for example when getActivity() returns null, and the existing comment still describes that. javaConsentFormCanShow still returns true only when an activity exists and its consentForm is non-null.

Nothing else needs to change, since the renamed variables are method-local. A test should check that the banner background is still transparent, that getSdPath returns "0" when there is no activity, and that the consent check returns false when consentForm is null.